In the listen screen, the seek bar field is named `speedSeekBar`, but it controls music-stream volume, not playback speed. The name misleads anyone reading or changing the code next to the real speed text. It should be renamed to say what it does. Nothing should change for users: the bar's layout binding, range and volume syncing must stay as they are.

In LayoutListen, the public field `speedSeekBar` is bound to the view with id `speedProgress`. Its max is set to the STREAM_MUSIC maximum volume. `syncVolume` sets its progress to the current stream volume, and its listener is a `VolumeSeekListener`. So it is a volume bar with a speed name, and it sits right beside `speedText`, which really does show speed. I am renaming the field to `volumeSeekBar` in its declaration, the findViewById assignment, the setMax call, the listener attachment and `syncVolume`. This is part of a wider naming cleanup across several adapters.

I am keeping the layout id `R.id.speedProgress` as it is. Renaming it would mean editing the XML and possibly other references, and that is a separate change. The field is public, so `VolumeSeekListener` or other classes may read `speedSeekBar`, and those references still need a look and an update, or the build breaks. The order stays the same: sync first, then attach the listener, so the first setProgress does not trigger the listener. No behaviour changes, so a compiling build and a check that the volume bar still moves with the stream volume are enough.